Every screen test opens its screen with the same four-step routine: remember Prinevel BV's Hoofdmagazijn, log in with PIN 2468, tap the index entry, and start the activity that entry launches. This routine is copied into each test class. We want one shared way to do this, so each test only names the entry and the screen it expects.

Right now UpdateLocationTest.open() does it all by hand. It calls AppDriver.rememberAdministration and AppDriver.index(backend, "2468"), taps "Locatie wijzigen", and builds UpdateLocationActivity through Robolectric from AppDriver.nextStarted(index). AddBarcodeTest, PickOrderTest, InterneBoekingTest, RetourTest and MoveStockTest repeat the same lines and change only the entry label and the activity class. If the seed PIN or the remembered administration ever changes, every one of those copies has to be edited.

I'll put a generic helper in AppDriver. It takes the backend, the entry label and the screen class, and returns the set-up activity. A generic type parameter keeps the return typed, so callers need no cast. I'm keeping each test's own open() wrapper, because some of them still wait on things afterwards, such as the pick order list, the creditors and the warehouses. With the helper in place, the IndexActivity imports can go from the test classes, and the Robolectric import from all of them but PickOrderTest. The behaviour should stay the same, so the existing tests passing unchanged is the check.